The detail-page presenter binders still use the injection library's old `injector` package (`Fetcher`, `Injector`), which has moved to a new location. The share presenter binder, along with its sibling binders, needs to compile against the new package while injecting the same fields with the same behaviour.

The share binder casts the target to `DetailNormalPresenter.SharePresenter`. It then fetches `FeedInfo` by class and "DETAIL_FROM" by key through `Fetcher.fetch`, and assigns each only when the value is non-null. "DETAIL_FROM" is unboxed from an `Integer`, so a value of another type throws on the cast. The library now exposes fetching through `Accessors` and `Injector` under a `field` package, so the old imports no longer line up. The least disruptive fix is to swap the imports and the call site and leave the null checks, casts and field names untouched. Rewriting the binder logic is unnecessary.

The same move runs across the sibling binders: plant, like, caption, tutorial info, avatar, tag and tutorial click. In the like and avatar binders the `behaviorEvent` field is renamed on the presenter side, which probably needs a look to confirm it matches. A test should check that the share presenter gets `feedInfo` and `from` when they are present. It should also check that a missing key leaves the existing values in place.